The protocol writer no longer lines up with the model classes it serializes. Several accessors it calls have been renamed in the model, and other callers such as the speed controller and the element overlay are moving to the new names too. Until the writer follows, the project does not build. The writer should read the same values through the model's current accessors and produce exactly the same bytes in the same order as before, so existing readers and stored data stay compatible. This must not change any behaviour.

The writer is a long run of per-type methods that pull values off model objects and emit them in a fixed order. A few of those calls use accessor names the model has dropped. On the block type, the flag written right after the block type enum still comes from isEnabled, which is now isElectrified. The wagon and decoder writers call getAddressChain, which is now getChain. writeAccessory picks its branch from getAccessoryType, now getType. The RELAY case writes getRelayType, now getAspect. In the locomotive writer, the address comes from getAddress, now getId. Acceleration and deceleration come from getAcceleration and getDeceleration, now getAspect and getSignal. The per-direction speed profiles come from getSpeedProfile(Direction), now findLink(Direction). The speed controller already uses getAspect and getSignal for the acceleration and deceleration step, so I read those two as the same values under new names.

I don't see that anything in the serialization needs a redesign. Every fix is a straight swap of one accessor name for another at the same spot. Each write call and its position in the stream stay exactly as they are. I am not adding compatibility aliases to the model. The other callers are moving to the new names as well, and keeping both sets would only hide later drift.

I need to be careful not to over-apply the renames. The writer that handles the block type keeps getAddressChain. The wagon and decoder writers keep isEnabled for their trailing flag. The locomotive writer still reads getAddressChain for its chain. These stay as they are, and I should check that those accessors really still exist on each of those types. The forward profile must still be written before the backward one, as the comment says. writeSpeedProfile must also accept whatever findLink returns. If the return type has changed rather than only the name, that needs a look.

A test should write each affected type (block, wagon, decoder, relay accessory, locomotive) and compare the bytes with a fixture made before the renames. Better still, it should round-trip through the matching reader and check that the electrified flag, the relay aspect, the locomotive id, acceleration, deceleration and both directional profiles come back unchanged and in order.